EmploymentSummaryAdapter, which reads and writes TimeOffApprovalEmployment as JSON, implements an adapter interface whose methods are called only `a` and `b`. Its reader and writer types come from packages with unclear names. Because of this, the Apollo client cannot use it directly as an Apollo `Adapter`, and it is hard to see which method reads and which writes. The sibling adapters in app.scheduling2 are moving to Apollo's types. This adapter should do the same and plug into Apollo. The JSON it reads and writes must stay exactly as it is now.

EmploymentSummaryAdapter implements an interface imported as `k2.Adapter`. It overrides `b` to write and `a` to read. The reader loops on `reader.S0(FIELD_NAMES)` and branches on the index. Each local starts null, and a repeated key overwrites the earlier value. Per the comment above the loop, any index outside 0..3 ends the loop and builds the result. The `write` method emits each key with `jsonWriter.f1(...)` and then delegates the value to the `Adapters` helpers. It writes id, image, computedName and currentHomeSchedule in FIELD_NAMES order, and writes every key even when its value is null. currentHomeSchedule goes through a nullable wrapper around `ScheduleNameAdapter`.

The problem is the contract, not the logic. Apollo's `Adapter` interface declares `toJson` and `fromJson`. Its `JsonReader` exposes `selectName`, and its `JsonWriter` exposes `name`. Both json types declare `IOException`. I plan to switch the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader` and `json.JsonWriter` types. I will rename the two overrides and replace `S0` and `f1` with `selectName` and `name`. I will also add `throws IOException` to `toJson`, `fromJson` and the typed `write` helper, because they now call methods that throw it. The field loop, the order of writes and the null handling stay as they are.

Another option would be to leave this class on the old interface and wrap it in a small bridge that forwards Apollo calls to `a` and `b`. That would keep two adapter contracts alive and add a layer of indirection to every field. DaysAdapter, SnapshotSyncAdapter and AdminEmploymentMetadataAdapter are being moved straight onto Apollo's `Adapter` in the same way. This class should match them so that the package has a single contract. I will keep `ce.Intrinsics` and `k2.Adapters` as they are. Calls such as `Adapters.a.b`, `Adapters.i.b` and `Adapters.b(Adapters.d(...))` now receive Apollo's `JsonWriter` and `CustomScalarAdapters`. I still need to confirm that their signatures accept those types. `ScheduleNameAdapter` probably has to implement Apollo's `Adapter` too so that it can be wrapped that way, and I need to check that as well.

Callers that used to call `a` or `b` on this adapter will break. They need to move to `fromJson` and `toJson`, and they now have to handle or propagate `IOException`. I will search the project for these call sites. The unchanged `write` name is fine because it is not an override.

A test should write a TimeOffApprovalEmployment through `toJson` and read it back through `fromJson`. It should check that the keys come out in FIELD_NAMES order and that a null image or schedule is still written under its key. It should also read an object with a repeated key and confirm that the last value wins. Finally, it should check that reading stops and builds the object once `selectName` returns an index the loop does not handle.